After a pull-to-refresh on a board's article list fails, for example because the server can't be reached, the list still shows the earlier page of threads. Tapping one of those rows should still open its thread, just as tapping a moderator's name in the header still opens that user. Right now a failed refresh can leave the rows unable to open the thread they show.

In the background task that loads a page, `board_id` and `group_id` are set to fresh empty lists before the request runs. They are filled only while the JSON is parsed. If the request throws, the fields stay empty, but the adapter keeps the old titles and info on screen. An item click then looks up an id by position in an empty list. It probably fails there or opens nothing. The rows and their ids need to change together, and only when a page has loaded. So I'll fill local `boards`/`groups` lists during parsing and assign them to the fields after the page total is computed, inside the try. I prefer this to clearing the ids on failure and blanking the rows: showing stale rows that still work is kinder to the user.

The existing test already forces a failed pull refresh by pointing `StaticString` at an unreachable host, then checks the moderator tap. I'll extend it. First it saves `StaticString.BASE_URL` and restores the host once the refresh has ended. Then it taps the first thread row, starts the `ShowContent` intent it launched, and asserts that the thread's body text appears. That test pins down that the ids survive the failure.